The model-selection screen cannot load or save the chosen Whisper model. The view model has nothing to read the current choice from and nothing to persist a new one to. Picking a model should be stored in the app settings, be observable, and confirm onboarding.

ModelService currently only holds preference keys, such as the trial-offer-seen key and the selected-Whisper-model key. ModelViewModel calls repository.saveSelectedModel and repository.setSelectionConfirmed in applySelection, but nothing behind it provides those calls. I want ModelService itself to be that repository. The Koin provider then passes ModelService instead of resolving some other type. The new members delegate to SettingsStore, which I fetch lazily from GlobalContext. That avoids threading a dependency into a Kotlin object, and a getter means Koin only has to be started before first use, not at object initialization. Confirming the selection sets onboarding completed, because the first model choice is what finishes onboarding.

The stored value is a model key string, so the selected-model pref writer has to take a String rather than a Boolean. ModelSelectionState previews then use string keys, and ModelItemRow matches the stored value against either the key or the name, case-insensitively.

A test should pin down two things. Saving a key makes observeSelectedModel emit that key. setSelectionConfirmed(true) makes the onboarding-completed flag true.